Every background job that runs behind the modal progress dialog repeats the same workaround so its stop happens after the dialog is shown. Forgetting it leaves the dialog open for good. The dialog should close correctly whichever thread stops it, so callers can simply call stop.

Today the worker threads in Export, ExportCards, ImportCards, SellReport, ProposalOrder, HourlyStatistics, WorkRoomPanel and others wrap pd.stop() in a SwingUtilities.invokeLater Runnable. The event thread starts the worker and then makes the modal show. If the worker calls stop directly and finishes before that show, the hide and dispose come first, and the later show then blocks with nothing left to close it. Posting the stop to the event queue orders it after the show. Each caller repeats that boilerplate, and a new caller that forgets it brings the hang back.

I am moving the ordering into ProgressDialog.stop() itself. If it is called off the event dispatch thread, it re-posts itself with invokeLater and returns. On the event thread it runs hide and dispose directly. That is better than a shared helper that callers must remember, because every existing and future caller gets the right ordering for free. It also keeps a direct call from the event thread synchronous. Callers can then just call pd.stop() and drop the SwingUtilities import. The error paths in Export and its siblings should also call pd.stop() plainly.

One consequence is that si.par.setVisible(true) in the worker now runs before the dialog has actually closed. That was already true with the old invokeLater, so nothing changes there. A test should stop from a worker that finishes before the show and check that the dialog ends up closed. It should also check that a stop on the event thread closes the dialog at once.